When the app is started in its host and its screen captured after the wait, anything the app schedules for later on the main thread never happens: delayed callbacks, timed UI updates and animations are missing from the result. The waiting period should let such scheduled work run, roughly as it would in real time.

Right now the wait loop in StartApp runs until the `waitMillis` deadline, which defaults to 3000. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` only runs tasks that are already due at the current simulated time, and it never moves the looper clock forward. So any work posted with a delay stays queued for the whole wait. The real sleeping lets background threads make progress, but the main looper's clock stays where it started.

My fix is to call `idleFor(Duration.ofMillis(50))` instead. That moves the simulated clock forward by the same 50 ms that each pass sleeps. Over the whole wait, simulated time then roughly keeps pace with real time. I could instead advance the full wait in one call, but then results that background threads post during the wait, such as network replies, would probably arrive after the looper had already been drained. Stepping the clock alongside the sleep avoids that.

One limit remains: work delayed past the total wait still won't run. An endlessly repeating animation is fine, because each step is bounded. A test should post a runnable with a delay inside the wait period, have it change a view, and check that the change shows up in the captured decor view.